The test host cannot show that a pull to refresh made during an auto refresh on the current matches tab ends up showing the pulled score. Tests cannot see when the app's background tasks have finished. They also cannot hold those results back while something else happens. Opening the main screen returns as soon as the tabs have content, while the first auto refresh may still be running, so later steps race against it. Tests need to open a quiet main screen, wait for background fetches without the main looper moving, and so control the order in which results arrive.

Today the host opens the splash screen, follows it to the main screen, and waits until the current tab has an adapter and the recent tab has rows. The app's AsyncTasks run on whatever executor Robolectric's paused AsyncTask shadow uses by default, and nothing counts them. A test therefore cannot tell whether a fetch is still running. It also cannot hold a finished task's onPostExecute back on the looper while it starts a second fetch. The case I care about is an auto refresh that has fetched the old score, followed by a pull that fetches the new one, with the auto refresh's result arriving after the pull's fetch.

I plan to use ShadowPausedAsyncTask.overrideExecutor with a wrapper. It increments an AtomicInteger, hands the task to a single-thread executor, and decrements the count in a finally block, so a task that throws still counts as done. A single thread keeps AsyncTask's usual one-after-another order, so the pull's background work runs after the auto refresh's. The thread is a daemon so it does not keep the JVM alive. waitForTasks only sleeps until the count reaches zero and never idles the main looper. That leaves each onPostExecute queued, which is the point of the new test.

openMainScreen calls trackTasks first. After the tabs fill, it also waits until no task is pending and the main looper is idle, because the first auto refresh starts at once. The other side of the fix is in CurrentMatchesFragment. Its doInBackground should fill lists owned by the task, and onPostExecute should assign them, so overlapping refreshes no longer share the fragment's lists. Feed edits in tests should replace the file in one atomic step, so a fetch never reads a half-written file. The new test should wait out the auto refresh's fetch, change the live score, pull, wait again, settle, and assert that the first row shows the new score and overs.